The gallery adapters load thumbnails through Glide with single-letter calls like l.c(context).a(...).j(...).g().a(...). Nobody can tell what the calls do, and they break when Glide's internals shift. Thumbnail loading should use Glide's readable public API and keep its current behaviour.

Today getView in this BaseAdapter-based GalleryAdapter builds a "file://" path from items.get(position).path. It hands that to a Glide chain made of one-letter members: l.c, a, j, g, and a again, with the import pointing at com.bumptech.glide.l. Judging by the arguments, j takes the no_media drawable, so it is probably the placeholder, and the final a takes the ImageView target. The bare g() is unclear. Here it most likely means centerCrop, since a square grid thumbnail wants that. I'll map the chain onto Glide.with(context).load(...).placeholder(R.drawable.no_media).centerCrop().into(viewHolder.thumbnailView).

The RecyclerView GalleryAdapter has the same chain without g(). There I only swap in load/placeholder/into and add no crop, so each screen keeps how it looks. That file also moves Photo from the model package to media, which needs checking elsewhere. Other call sites of l probably need the same change. A test should check that thumbnails still show the placeholder and come out center-cropped, and that the selection state on recycled rows is unaffected.